The screen for picking SMS conversations to hide no longer fits the app's data layer. Its background database jobs and its calls for loading, searching, and hiding messages must match the current task, DAO, and SMS service interfaces. Loading should still fill the local temporary copy from the phone's messages, search should read that copy by contact name, and hiding should store each chosen message privately and delete it from the phone. Also, when the phone has no conversations, the hide and select‑all buttons look dimmed but still respond to taps. They should do nothing in that state.

Right now the empty‑records branch of the handler (case 2) hides the banner, gives `hideButton` the gray background, sets `selectAllButton` to the dim image, and dismisses the loading dialog. It never stops either view from taking clicks, so the buttons only look disabled. A tap on hide with nothing listed can still start the hide flow and its password prompt, and select‑all can still act on an empty list. I will call `setClickable(false)` on both views in that branch and keep the explicit gray and dim drawables that are already set there. I prefer that to `setEnabled(false)` because I don't want state drawables fighting the images the branch assigns by hand. One catch is that `setOnClickListener` makes a view clickable again. I still need to check that the listeners are attached before this message can arrive and are never re‑attached after it. I also need to check whether some path, such as a later search or reload that finds rows, should make the buttons clickable again.

The other part is alignment. The other activities now override `run(SQLiteDatabase)` on `DbTask`, not `run2`, so every anonymous task here must do the same or it won't override anything. The DAO and service calls follow the current names. Loading becomes `clearTemp`, `getAllSMS`, then `insertSmsTemps`. Search uses `searchTempSmsByName`, which matches the existing comment that search reads the local copy. Hiding uses `insertSms` and then `deleteSMS` for each item. The progress messages and the rest of the control flow stay as they are.

A test should set up a phone with no messages, open the screen, and tap hide and select‑all. It should assert that no dialog appears and that the hide label and selection don't change. The Robolectric test for the hide flow should also keep showing the contact‑named rows and moving a chosen thread out of the phone.